Reading Android system properties through this wrapper class's get helpers silently fails: both overloads call newInstance() on android.os.SystemProperties before invoking the static get method. Creating that instance can throw, so callers get an empty string instead of the property value. The lookups should return the real value.

Both get helpers load android.os.SystemProperties by reflection and invoke its get method. One overload takes a key and a default, the other takes only a key. Each passes SystemProperties.newInstance() as the receiver. The get methods are static, so no receiver is needed. Building one means reaching a constructor that is probably not accessible. That likely throws before invoke ever runs. The catch block then logs an error and returns ret, which is still the empty string. So even valid keys come back as "" and the two-argument form ignores the caller's default.

The fix is to pass null as the receiver to invoke, which is the normal way to call a static method by reflection. This avoids building an object at all, so I prefer it over making the constructor accessible. Both overloads need the same change, and the error handling can stay as it is. A test should check on a device that a known property, such as a build property, comes back non-empty. It should also check that a missing key yields the supplied default.